The dialog view-binding classes hold each click-only button in a private field named after a raw number, such as view2131362416. Nothing in these names says which button is which, so the constructor and unbind() are hard to read and easy to get wrong. Each field should be named after the view id it holds, across all the dialog bindings, with behaviour unchanged.

In RouterListDialog_ViewBinding the constructor looks up R.id.tv_true and R.id.tv_cancel with findRequiredView and attaches a DebouncingOnClickListener to each. It keeps both views in fields called view2131362416 and view2131362382 so that unbind() can clear their listeners and null them. Those numeric names are the only thing tying a field to its button, so reading unbind() means going back to the constructor to see which number was stored for which id. I will rename them tvTrueView and tvCancelView after the ids they hold. I considered moving these views into fields on target, but the buttons are bound only for clicks, and adding fields would change what the dialog class exposes. A rename keeps the change local.

The other dialog bindings use numbered field names too, so I will rename them all in one pass. Those ids are spelled tv_cancle, so their field becomes tvCancleView. The ReminderDialog binding also gets tvLoginView. Here the id is tv_cancel, so I keep that spelling in tvCancelView. Each file needs the declaration, the assignment and both uses in unbind() changed together, or it will not compile. Behaviour stays the same. A test should bind the dialog, confirm both clicks still reach onClick, then call unbind() and check that the listeners are cleared and that a second unbind() still fails.